Several fields and methods in the game code have names that do not match what they hold or do. The pickup name table is called stageNames, but it holds item names. Misleading names like this make the pickup and boss-bar logic hard to follow. It should read correctly.

In GoodsItem, the reward branch picks the message text from Game.stageNames. The index skips 4 and 7, so kinds 4 and 5 use slots 5 and 6, and kinds 6 to 9 use slots 8 to 11. The same index is used for Game.goodsCounter. Game's own comment calls the table the pickup names, and its entries are items, not stages. So the name is simply wrong. I am renaming the array to itemNames and keeping the index mapping exactly as it is. The local comment that mentions the array needs the same update.

This is part of a wider naming cleanup. Elsewhere, bossSelected becomes promptKey, bossDefeated becomes bossBarShown, startNamedGame becomes openDialogue and fireAt becomes respawnAt. Every caller and every reflective test lookup by field name has to follow, or those tests fail at runtime. I still need to search for any other reference to stageNames. Behaviour must not change, so the existing tests should pass once their field names are updated.